When one contact map is added into another, or a common map is built from two maps, the resulting maps end up sharing counters with their sources. Incrementing a contact in one map then silently changes counts in the others. Each map should keep its own independent counts.

Right now `ContactMap.add(x, y, MutableInteger)` hands the caller's object straight to `contactMatrix.insert` whenever the position is empty. The comment there even says so, and contrasts it with the int overload, which creates a fresh object. Any later `add` on either map then mutates the same `MutableInteger` through `get(x,y).add(value)`. Adding one map into another and `existingInReference` probably go through this overload. So after `b.add(a)`, a and b hold one shared counter for (0,3), and the common map likely does too. I could copy at each call site, but fixing the overload covers every caller at once. It also matches how the int overload behaves. So I'll insert `new MutableInteger(value.getValue())` and update the javadoc and comment.

The non-empty branch only reads the argument's value, so it needs no change. The test should build a, add a into b, and derive the common map. Then it increments b once and the common map twice, and checks that a reads 1, b reads 2, and common reads 3.